In the shop play screen, the buffering bar on the seek bar shows the wrong amount. When the player switches to another track, the per-track data such as comments or likes still belongs to the old song. The buffer indicator should track how far the audio has loaded, and that data should follow whatever track is playing.

In MyShopPlayFragment, onBufferingUpdate currently computes the secondary progress as getMax() * 100 / percent. That is inverted: it gives huge values at low percentages and equals getMax() only at 100. At percent 0 it divides by zero, which the surrounding catch silently swallows. The right form is getMax() * percent / 100. Multiplying before dividing keeps integer precision, so 0 maps to 0 and 100 maps to the full bar. A test should check those endpoints and a midpoint.

The second problem is in the track-change path. Right now it refreshes the cover, the background and the lyrics, through setCoverAndBg and setLrc. The data that initData loads stays on the old song. I'll call initData with music.getPersonalMusicId() as a string right after setLrc. This reuses the existing loader rather than adding a separate refresh path. The same call goes into PlayFragment and SearchPlayFragment so the three screens behave alike. It probably triggers a network request on every switch, so it is worth checking that a fast skip doesn't leave an older response overwriting a newer one.